The bounds lookups that `MultiRoleHandler` uses for list visibility are tied to the broad `Notifier` role. The holder behind them reaches into the layout manager through unclear internal members and casts every child to `ItemLayoutParams`. That makes `findMatchingChild` and `checkViewVisible` hard to follow. It also makes them fragile if the layout manager or its params change.

I want the edge reporting (parent start/end, child start/end, child at index) expressed as its own small contract, backed by the public RecyclerView layout-manager API. The handler should keep up with the renamed alignment checker and ad-load handler members. Visible results must not change.

Today `findMatchingChild` and `checkViewVisible` cast `holder` to `Notifier` and use it for five things: parent start, parent end, child start, child end and child at index. The `TaggedHolder` that backs them computes these through calls whose meaning is unclear: `F()`, the field `o` minus `C()`, and `u(i)`. Its `getChildStart` subtracts `ItemLayoutParams.decorInsets.top` and the top margin from the view's top edge. The 6-kind constructor also takes a `Notifier`. So anything wanting this handler has to bring the whole notifier role just to report edges.

I will give the edge-reporting role its own interface holding exactly those five methods. The handler's constructor and both lookups will type the layout against it. Widening `Notifier` instead would keep mixing roles. `TaggedHolder` can drop `Notifier` from its implements list and answer through public calls: `RecyclerView.LayoutManager.getPaddingTop`, `getHeight() - getPaddingBottom()`, `getChildAt`, and `getTopDecorationHeight` in place of the decor-insets field. One caveat: both lookups still write the cast as `(Notifier) this.holder`. I need to check that this compiles and holds at runtime now that `TaggedHolder` no longer implements `Notifier`.

Other changes land in the same pass. `AlignmentChecker`'s members are renamed: `parentStart`/`parentEnd`/`childStart`/`childEnd` become `valueX`/`valueY`/`anchorX`/`anchorY`, `flags` becomes `gravity`, and `passes()` becomes `matches()`. Every write and call here must follow. That includes the constructor's initial `gravity = 0` and the fixed value 24579 in `checkViewVisible`. `AdLoadHandler`'s methods are now `u` and `l`. So the failure path in `u(Throwable)` calls `u`, and `MultiTypeHolder` switches its success and failure calls the same way.

The shared checker is overwritten for each child, so it only reflects the last test. That stays as it is. In `findMatchingChild` a preferred match returns the child at once. An acceptable match only records the child and keeps going.

Tests should pin the arithmetic against a real layout manager. A child with top 100, decoration 8 and margin 4 should give a start of 88. Parent end should equal height minus bottom padding. Another test should confirm that a child carrying something other than `RecyclerView.LayoutParams` still fails the cast, as the comment says. For `findMatchingChild`, one case should show a preferred match winning immediately, and another should show the acceptable fallback when none is preferred. `checkViewVisible` should give the same answers for fully inside, partly inside and outside children as it did before. A separate test should confirm the ad-load failure path still posts its task to `zzcgj.f` after notifying the handler.